The repeat-day and schedule data is held in classes whose field names come from an account model: a note id is called accountId, the date stamp is email, the date-time is displayName and the done flag is signedIn. Tags expose the date stamp as name, and schedules call the repeat count interval and the start and end text rrule and timeSlot. Nobody reading the repository or DAO code can tell what is stored where. I want these accessors named after the columns they map to. Stored data and behaviour must not change.

The repeat_day DAO binds and reads four columns: note_id, date_stamp, date_time and is_done. It maps them onto an Account object through accountId, getEmail/setEmail, getDisplayName/setDisplayName and getSignedIn/setSignedIn. The class comment has to spell out that mapping because the names give no hint of it. The schedule DAO has the same problem. Its start and end date-time strings go through getRrule and getTimeSlot, the repeat count through getInterval, and the by-day string through getLabel. NoteRepository's comments talk about "the email field holds the date", which shows how confusing this has become.

I rename the members rather than the classes. Renaming Account, Tag and Schedule themselves would touch every DAO signature and the database wiring. Renaming the members clears up the confusing reads and writes with a much smaller footprint. Account gets noteId, dateStamp, dateTime and done, with matching getters and setters. Tag's name field becomes dateStamp. Schedule gets repeatCount, startTimeText, endTimeText and byDay. I keep the bodies of the accessors exactly as they are. getDateTime still returns an empty string when unset, getDone still returns false when unset, and getDateStamp may still return null. Only the identifiers move, so column order, bind positions and the 1/0/NULL encoding of is_done all stay the same.

In RepeatDayDaoImpl, the insert binder switches to noteId, getDateStamp, getDateTime and getDone. The single-row reader switches to the matching setters. Both Tag-building loops assign dateStamp instead of name. I rewrite the class comment so the mapping reads noteId=note_id, dateStamp=date_stamp, dateTime=date_time, done=is_done. I leave the cursor index variable names alone, since they already use the column names. Local temporaries such as _tmpAccountId are odd but harmless, and renaming them is optional.

Other places have to follow. RepeatDaoImpl's schedule binder needs the new getters. Its cursor reader probably needs the matching setters too, so I should check that part as well. NoteRepository writes repeat rows in insertReminders and builds the Schedule in insertNote. It also parses the start and end text in loadNote, so those calls and their comments need updating. Any other users of Tag.name, getInterval or the Account accessors in screens or helpers still need a look. The compiler will flag them, since these are public members with no aliases kept.

There are a few edge cases. setDone and the other setters keep their parameter types, so any caller passing a boxed value behaves as before. insertReminders still only calls setDone when the status string has a character at that index, so shorter or null statuses still leave the default. The schedule's by-day string keeps going to bind position 7 with a null check.

For tests, NotesDatabaseTest already covers the key paths, and it only needs its calls renamed. It should check that loadNote returns the repeat count after insertion and after an edit, with 3 and then 4. It should check that findByNoteId on the schedule DAO reports the repeat count. The per-occurrence done flags must survive a save and reload. findDoneByNoteId should hand back a Tag whose dateStamp is the expected date string. If all of these pass unchanged apart from naming, the rename has not altered storage.